AtomicForwardingObserver and the other observers in rx.operators import short, bare packages such as core, disposables and helpers, and they refer to the disposable type as ConfigEvent. These do not line up with RxJava 3's real packages and types, so the operators cannot compile or interoperate against the library. They should use RxJava 3's actual classes.

AtomicForwardingObserver currently takes its SingleObserver from core, its disposable type ConfigEvent from disposables, and DisposableHelper from helpers. Its slot is an AtomicReference<ConfigEvent>, and onSubscribe receives a ConfigEvent. The name ConfigEvent is unclear for something that gets passed to DisposableHelper.replace. It is plainly the disposable handle, so I am mapping it to Disposable in io.reactivex.rxjava3.disposables. I am also pointing SingleObserver and DisposableHelper at io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.disposables. I am not adding adapters or keeping local aliases, because that would split the type world in two.

The behaviour stays exactly as it is. onSubscribe still calls replace, which swaps in the new disposable without disposing the previous one, and the constructor still stores the slot and the downstream. The same remapping has to happen in ConsumerSingleObserver, ErrorReportingObserver, CallbackObserver, LambdaObserver and FuseableObserver, where the fuseable types move to io.reactivex.rxjava3.operators. A test should subscribe twice into the shared slot and check that the first disposable is still not disposed while the slot holds the second.